Typing "Infinity" or "NaN" into a coin amount field is read as a number today. Giving coins from a wallet, recording a fine and creating a contest prize should all treat such text as no amount, like negative or unparsable input. The form must stay put rather than send a bogus value.

In TransferScreen and MemberDetailScreen the amount text has its spaces dropped, a comma turned into a point, and is then passed through toDoubleOrNull. The only value guard is !(number < 0.0). "Infinity" and "NaN" both parse, and both get past that guard. Infinity then rounds to a huge positive count of minor units, so Send becomes enabled. NaN can't be rounded to a Long by roundToLong, so the fine page probably fails instead of staying open. CreateContestAction has the same check, so the fix is needed there too. I could reject the words by name, but the better fix is to require a finite number before scaling. That covers every non-finite spelling in one place and leaves the existing negative and zero handling alone.

In WalletJobsTest I want to pin down two things. First, after typing "Infinity" on the "From my wallet" transfer, Send must be disabled. Second, after typing "NaN" on the fine form, "Record fine" must still be disabled and the page must stay. Both flows then carry on with real amounts. On the contest side, a "NaN" prize should give the "needs an amount greater than 0" message.